In the dynamic details comment list, a reply comment should show "回复" followed by the replied-to user's name in blue. Tapping that name should open that user's personal homepage. Right now the name appears as plain text and tapping it does nothing.

The adapter builds a SimplifySpanBuild with a colored, clickable SpecialTextUnit for beReviewedUserName. It then passes `spanBuild.build().toString()` to `helper.setText`. Calling toString discards every span, so the color and the click listener never reach the TextView. There is a second problem. The SpecialClickableUnit is tied to `owner.requireView().findViewById(R.id.tv_comment)`, which looks up tv_comment from the fragment's root. That probably finds some other view, perhaps the first match, or nothing at all, rather than the TextView in this row. Clickable spans need the actual TextView they are rendered in.

I'll bind the clickable unit to `helper.getView(R.id.tv_comment)` so each row wires its own TextView. I'll also pass the built spannable straight to setText, without converting it to a String. A quick check should show that a reply row renders the name in #3d6dac. Tapping it should call jump2Page with PersonalHomepageFragment for beReviewedUserId, and it should do so for the tapped row, not for another item.